On the 已出厂 (and 待收银) settlement screen, the 项目金额 and 商品金额 rows are missing. Only the coupon deduction, the amount due and the payments appear. The item and part totals should always be listed alongside the coupon's amount so the cashier sees the whole breakdown. The test for job 19 should check these rows too.

ComeFactoryDelegate.onBindView calls getData() right after initPresenter, before getOrderItem(). The settlement rows are built from mOrderItemInfoResults and the part list. Those lists are filled only when the xiangcai response arrives, so when the settlement builds its rows they are probably still empty. The "项目金额：" and "商品金额：" rows are then skipped. The existing comment even admits the rows appear "only once" that response has filled the lists. The fix is to order the calls: drop getData() from onBindView and call it at the end of the xiangcai success branch, after setData(). A refresh or redraw after both answers arrive would also work, but that risks a race. Chaining the two requests guarantees the lists are ready. The comment on onBindView and the one above the list checks need updating to say this.

In the test, the settlement now loads one request later, so one Screens.settle() may not be enough. I'll settle a few more times, up to a small bound, until "商品金额：" shows. Then I'll assert "项目金额：" ¥150.00 and "商品金额：" ¥76.00 next to the coupon's ¥-30.00, the ¥196.00 due and the ¥100.00 cash.